The workspace screen keeps one message handler per order tab, but the handler fields and their setters are only numbered (1 to 6, then 8). That makes it hard to tell which handler belongs to new orders, to-deliver, delivering, completed, cancelled, refund or reservation. The numbering gap and the type-to-slot mismatch (type 5 goes to 6, type 6 goes to 8) invite mistakes. The handlers should carry names that say which tab they serve, with no change in behaviour.

In PagerFragment, the registration branch checks the page `type` and passes `mOrderManageHandler` to a numbered setter on `WorkspaceActivity`. Type 0 goes to `setHandler1`, types 1 to 4 follow in order, type 5 goes to `setHandler6`, and type 6 goes to `setHandler8`. The Chinese comments on each branch already name the tab: 接单, 待配送, 配送中, 已完成, 已取消, 退款单 and 预约单. The activity mirrors this with `mHandler1` through `mHandler6` plus `mHandler8`, and `sendHandlerMsg` and other send sites pick one by `mOrderPageIndex`. Nothing in the numbers says what they mean, and the offsets at types 5 and 6 are exactly where someone could wire the wrong tab. I want to rename the fields and setters after the tabs, such as `setNewOrderHandler`, `setRefundHandler` and `setReservationHandler`. Another option is an array or map keyed by type. That would change how dispatch works, though, and it isn't needed just to make the code readable.

This is a pure rename. Every type must still reach the same slot as before, especially type 5 → refund and type 6 → reservation. The `mActivity != null` guards and the cast stay as they are. The activity side has to change in step: the fields, the setters, `sendHandlerMsg`, and the direct sends for new-order and return-goods messages. Any other caller of the old setters probably needs a look too. A test should check that each type ends up registered on the expected named handler.